The test helper that launches MainActivity from the manifest's launcher intent uses an unchecked cast and has to suppress the compiler warning. I want it to get a properly typed activity class with no warning suppression, so that a wrong launcher component fails clearly. The comment above the scheduler wait loop should also say plainly what the loop waits for.

Right now `launch` turns the class named in the launcher intent's component into a `Class<MainActivity>` with a raw cast. That needs `@SuppressWarnings("unchecked")`, and the cast isn't really checked: if the manifest's launcher names something that isn't a MainActivity, the error only shows up later, and it's confusing. I'm switching to `Class.forName(...).asSubclass(MainActivity.class)` with the type `Class<? extends MainActivity>`. That checks the class right away and throws a ClassCastException at the lookup. It also lets me drop the suppression entirely, which is better than narrowing the annotation or casting differently. `Robolectric.buildActivity` should accept the wildcard class. Its result is returned as MainActivity, and that should still compile, though I'll confirm it when I build.

The comment on the loop in `startPageLoadsImmersiveAbout100msAfterOnCreate` says "the clock stands still until it has". That is a loose description. What the loop actually does is poll `getNextScheduledTaskTime()` while it is zero, sleeping 1 ms each time for up to 5000 tries, waiting for onCreate's thread to post the deferred start. I'm rewording the comment to say just that. The loop logic and the tests' behaviour stay unchanged.